The address shown on the shop page and in the map toast repeats the province, e.g. the province name appears twice around the city. Each part should appear exactly once. Also, tapping confirm on the map before any location fix saves zeros and closes the screen. It should store nothing and leave the map open.

Both HomeDetailsActivity and MapActivity build the address as country, province, city, province again, then district, street and street number. So every displayed address carries the province twice. The dizhis text, the StringBuilder used for wrapping, and the toast all use the same expression, and all of them need fixing together. Otherwise the layout width calculation would work on a different string than the one shown. The old shop test only checked contains on the street part, so it never noticed the duplicate. I'll tighten it to assertEquals on the full string.

In MapActivity the confirm button writes longitude and latitude even when no fix has succeeded. Those are still 0, and the string fields are null. isFirstLoc already goes false on the first successful fix, so I can reuse it as the guard. While it is true, confirm shows a "定位失败" toast and returns without saving or finishing, which avoids adding a new flag. The test should click confirm before any fix and check the activity is not finishing. Then it should give a fix, check the toast equals the full address, and confirm again to check the saved coordinates.